Tests for the nomination voters screen cannot get at its view binding, its list adapter, whether it has finished initialising, or its back-press callback, because the activity keeps them private. Tests need to inspect and drive these directly, much as the nomination details screen's back-press callback is being made reachable.

NominationVotersActivity holds its SfRecognitionHubNominationsVotersBinding as a private lateinit, keeps a private nullable NominationVotersAdapter, a private isInitialized flag, and a private onBackPressedCallback built with p0(this, 10). The name p0 is unclear, so I would not assume much about how it is wired. Since all four are private, a test can only reach them through reflection or indirect UI checks, and that is brittle. The fix is to drop the private modifier on just these four and leave nominee, nominationInstanceId, endlessScrollListener and the view-model delegate as they are. I am choosing this over @VisibleForTesting wrappers or new accessors to keep the change small, and to match the matching change to onBackPressedCallback in NominationDetailsActivity.

This widens the API. Outside code could now reassign adapter or isInitialized, so callers should still only read them. Accessing binding before it is set will still throw. Tests should check that binding and adapter are populated after setup, that isInitialized goes true, and that calling handleOnBackPressed on the callback behaves as expected. Other files probably change alongside this, and I still need to check them.